Many Robolectric test setups copy the same block of SharedPreferences writes so the game starts as a returning player: country already chosen, tutorial switched off. The block is repeated in MinistryProductionControllerTest and several other controller and activity tests. That makes it easy to get wrong and tedious to change if the preference keys move. Each test should state this starting state once, in a single readable way.

Before loading the game, MinistryProductionControllerTest's setup grabs the Robolectric application context. It commits tutorialOptionState=false into the "UserSettingsController" prefs and Constants.FIRST_LOAD_GAME_SELECT_COUNTRY=true into Constants.SHARED_PREFS, then calls GameTestSupport.runSplash(). DomesticBuildingControllerTest, DrillLevelControllerTest, MercenariesControllerTest, DraftControllerTest, PartyControllerTest and StaffActivityTest repeat the same two writes. Some write them in the opposite order. I'll move this into GameTestSupport as returningPlayer(), next to runSplash() and startGame(). I'm not folding it into those two. Some tests, like StaffActivityTest, set the state without starting the game through either one. Others probably need a fresh or tutorial state before startGame.

Each caller then drops its now-unused Context, Constants and RuntimeEnvironment imports. Android's Context goes too, even where Looper or Intent still stay. The helper has to keep the synchronous commit() so the prefs are in place before the splash reads them. The order of the two writes doesn't matter. The assertions stay unchanged, since the helper is meant to reproduce the old state.